The shape-drawing code in MapRenderer is hard to read. The array that holds a shape's projected screen coordinates is named as though it held only x values, but it holds x and y pairs interleaved. The temporary used when two endpoints are swapped has a vague name that sounds like storage. Anyone checking the outline and dashed-line drawing has to work out these meanings each time. Please give these locals names that say what they hold. The map's pixel output must stay exactly the same.

The method first returns if `shape.points` is null. Otherwise it allocates an int array the length of `shape.points` and fills it pairwise. Each even slot gets a screen x, computed by translating the point by `item.mapX` and scaling from the clip range into `screenX0..screenX1`. Each odd slot gets a screen y, computed by translating by `item.mapY` and mapping into `screenY0..screenY1` with the same orientation as x. The method passes that array to `EdgeRasterizer.rasterize` for the fill. It then draws the outline in one of two ways. When `shape.lineWidth` is not positive, it calls `drawLine` for each consecutive pair and once more to close the polygon. Otherwise it calls `drawDashedLine` after ordering the endpoints so x is ascending, or y is ascending when the x values are equal.

The array is called `zoomedXs`. That name suggests it holds only x values, which is wrong, and it hides the stride-of-two layout that every index expression relies on. When I read `zoomedXs[counter * 2 + 1]` I have to remember that this is a y. That slows down any review of whether the index arithmetic is right. The endpoint-ordering blocks also use a temporary called `buffer`, which sounds like an allocated array rather than a one-value swap.

I'm going with a pure rename, `screenPoints` for the array and `swap` for the temporary, and no restructuring. The code does suggest bigger options. The dashed-line ordering logic appears twice, once inside the loop and once for the closing segment, so it could move into a helper. The projection could also become a small function per axis. Either change alters the structure people are used to reviewing and risks a subtle change in integer division or evaluation order. This request is about readability only, and a rename is easy to check by eye. `screenPoints` says both what space the values are in and that they are points rather than single coordinates.

On scope: the loops already declare locals named `x`, `y`, `x2` and `y2`. The closing-segment block declares its own `x`, `y`, `x2` and `y2` after the loop ends. `swap` lives only inside each if/else-if block, so it cannot clash with those. I still need to confirm that MapRenderer has no field or parameter named `screenPoints` that the new local would shadow. A quick search of the class settles that. Every use of the array has to change together: the allocation, both loop bounds, the rasterize call, both `drawLine` calls, the dashed-line reads and the closing-segment reads. Missing one is a compile error, so the compiler will catch any I miss. No other file should need edits, because these are method locals.

Nothing about arguments, order of calls, or arithmetic changes. The argument order passed to the `drawLine` calls is copied through exactly as it stands. The new names should make those argument lists easier to audit later, but any question about them is a separate matter from this rename.

As for tests, behaviour is meant to be identical. The useful check renders a few representative shapes and asks for pixel-identical output before and after. The shapes should include a null-points shape, which should draw nothing. They should also include a filled polygon with `lineWidth` at or below zero, and a dashed outline whose segments need x-swapping and y-swapping, including a vertical edge where the x values are equal. If that comparison holds, the rename is correct.